Several screens, including the cart summary, login and check-out success flows, defer focus on a view by posting an unclear helper, `com.google.android.gms.stats.b_2(view, 9)`, with a zero delay. The intent is unreadable and the same call is repeated in each place. The screens should share one clearly named way to focus a view on the next message loop pass.

In `setupViews`, `CartSummaryActivity` takes `binding.progressCircular` and calls `postDelayed` on it with `com.google.android.gms.stats.b_2(progressView, 9)` and a delay of 0L. `LoginFragment` does the same on `loginMainLayout`, and `CheckOutSuccessClickListener` does it twice on `qrIndicatorTextView`. The runnable's name and the magic `9` say nothing about what runs, and the comment in `LoginFragment` only calls it deferred work. I am replacing every call site with a Kotlin extension, `View.focusAfterDelay(delay)`, in a utils accessibility file. It keeps the same post-with-delay behavior. Java callers reach it through `AccessibilityUtilsKt`. I am not keeping the `postDelayed(b_2(...))` form because the opaque helper is the whole problem.

The extension has to do exactly what `b_2` does with argument `9`. I still need to check that and confirm it is a focus or accessibility-focus action. Otherwise the new name would be misleading. A test should confirm that, after the main looper drains, the target view ends up focused in the same way as before, and that the delay is honored.